The horizontal resource selectors talk to the shared list adapter and resource sources through names like a_2, xc.a_2, a(i), f(w, h), c(), h(pos) and i(color). None of them says what it does, so reading or changing any selector means guessing at behaviour. The adapter, the resource source and their methods should carry names that state their purpose, and every selector, ViewSelectorShape included, should behave exactly as before.

ViewSelectorShape builds its list in loadList. It takes an xc.a_2 resource source, pulls each WBRes out with a(i), wraps the array in the widget class a_2 and sizes items with f(itemSize - 8, itemSize - 4). onItemClick then reads the clicked resource with c.a(position). In the other selectors, c() is called on the old adapter before it is replaced, and h, i and j set the selected position, select color and text size. I'm renaming the types and methods in place to ResourceListAdapter, app.collage.ResourceSource, getResource, setItemSize, dispose, setSelectPosition, setSelectColor and setTextSize. This is better than adding wrapper classes or writing comments beside the cryptic calls, because a second layer would leave both names alive. It also ends the mix-up between the widget a_2 and the unrelated xc.a_2.

This is purely a rename. The arguments, the item-size arithmetic and the order of dispose before replacement all stay the same. Every caller must move together: ViewSelectorShot, ViewSelectorFilter, ViewShapeImageBg, ViewSelectorBase, the adapter and source definitions, and probably the listener whose a(...) becomes onResourceChanged. The three-argument g becomes setItemSize too, so I need to check that no overload becomes ambiguous. Leftover comments that still mention c() should say dispose(). The build has to pass, and a test should check that item sizes, the selected position and the resource returned for a clicked index are unchanged.